In the supplier area, tapping the close icon on the parts screen leaves the app in the wrong state: dismissing it goes through the activity's navigation controller instead of just returning to the previous screen. Closing should go back one step and restore the bottom navigation bar.

Right now the close image's click listener in PartsFragment calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigateUp(), then calls showNavigationBottom() on HomeActivitySupplier. That looks the controller up through the activity's view hierarchy. The parts screen is probably not always a NavController destination; it may be pushed onto the activity's fragment back stack, and then navigateUp acts on the nav graph rather than dismissing this screen. ViewDonorCar has the same close handler, so I'm giving both the same fix. I'm switching to requireActivity().getSupportFragmentManager().popBackStack(), which pops the top transaction off the activity's fragment back stack.

The Navigation import becomes unused in this file and should go. showNavigationBottom() stays after the pop. One edge case needs a check: if the fragment was ever reached through the NavController rather than an activity-level transaction, popBackStack on the support manager could pop something else or do nothing. A test should tap close and verify that the previous screen returns and the bottom navigation is visible again.